The forwarder that passes a buried-point (usage statistics) report from the pen to every registered callback holds its eight string values as str1 through str8. Nobody can tell which statistic is which. The fields should be named after what they carry, so the forwarding is readable and checkable.

SendParamsToDevices takes an int code and eight strings. In invoke it calls onC2BuriedPoint on each PenEventCallback with the code and then str1 through str8, in order. The behaviour is fine, but the names hide what each position means. It is easy to assume the positions are misordered when they are not. I am renaming the fields to dateData, powerOn, manualPowoff, lowPowoff, keyWakeUp, offlineRec, uDisk and wifiConnect. I keep their order and their String types. That way both the constructor signature seen by callers and the forwarding order stay the same. The companion forwarders for onVersionCheck, onVersionInfo and onDeviceStatus get the same treatment.

These names should probably follow the parameter names on onC2BuriedPoint in PenEventCallback, so I need to check that interface before I settle the spelling. The class is private and takes its arguments by position, so callers probably don't need to change. A test should check that each callback receives the code and all eight strings unchanged and in the same order.